The pattern-change bottom sheet calls library methods by short, meaningless names: `q` on the EventBus, `u()` to close the dialog, and `e` on ContextCompat. These names are unreadable, and the same names appear in other screens across the app. The dialog should call these methods by their real public names. It should still post the pattern-change event, close on confirm and on cancel, and colour the cancel button by theme exactly as it does now.

Right now the confirm handler re-opens the main screen through ARouter, then calls `EventBus.getDefault().q(new PatternChangeEvent())` and then `u()`. The cancel handler only calls `u()`. The theme setup colours `cancelTv` through `ContextCompat.e(requireActivity(), ...)`, choosing between `color_01A6EA` and `color_f54d42` depending on `isSolemnOrPartyMode()`. None of these names says what it does. From how they are used, `q` is the event post, `u()` is the dialog's own dismiss from the BottomSheetDialogFragment hierarchy, and `e` returns a colour int.

I rename them to `post`, `dismiss()` and `ContextCompat.getColor` and leave the behaviour as it is. I am not adding wrapper helpers, because the real APIs already exist. The order stays the same: navigate first, then post, then dismiss.

The same problem appears in the comment holders, `ServiceListFragment` and `LiveAppointmentFragment`. There, `ContextCompat.h` becomes `getDrawable`, and `EventBus.f()`, `o` and `v` become `getDefault()`, `isRegistered` and `register`. I am updating those files together with this one. The remaining files that use these names still need a look.

A test should check three things. Confirming posts exactly one PatternChangeEvent. Both buttons dismiss the sheet. The cancel text colour is `color_01A6EA` in solemn or party mode and `color_f54d42` otherwise.